The reservation screens navigate by names such as toNewRequest, editReservation, blockTime, offlineReservation, toEditRequest, toDeleteRequest and toReservationCardList, but the shared common navigation directions do not offer them. The timetable and detail screens therefore cannot reach the break time, CRM break time, offline reservation or card list destinations. The global fallback action also goes by an opaque numbered name. The shared directions should resolve every name the reservation screens use, and the fallback should have a name that says what it is.

CommonNavDirections already builds the destinations the reservation screens need. actionGlobalBreakTimeFragment and actionGlobalCrmBreakTimeFragment each take a nullable ReservationRequest, and the offline reservation direction is reached the same way, while the card list dialog direction takes an Array of ReservationCard. What is missing is the set of names the screens call. Break time belongs to the plain shop and block time to the CRM-connected shop, while an offline reservation is made or edited on its own screen. I will add thin public functions that delegate to the existing action builders rather than renaming those builders. Other callers, such as MoreDirections with its actionOne, actionTwo and actionGlobalWebViewFragment, still use the existing names, so aliases keep them intact. The aliases mean several names map to the same action: toNewRequest and editReservation go to break time, toDeleteRequest and blockTime go to CRM break time, and toEditRequest and offlineReservation go to the offline screen. Why toDeleteRequest leads to the CRM screen is unclear, but that is the mapping the screens expect. A null request simply passes through to the underlying builder.

I am also renaming actionThree to actionGlobalFallback. Its id becomes R.id.action_global_fallback, so the navigation graph's action id probably has to be renamed to match, and any caller of actionThree still needs a look. toReservationCardList takes an Array of ReservationCard while ShowCardListEvent carries a List, so callers will need to convert. A test should check that each alias yields the same action id and arguments as the builder it wraps, including with a null request, and that the fallback uses the new id.